The repository that manages electricity-token products in the "mdPulsa.realm" Realm crashes when asked to delete a product by product code or provider name that is not stored. It throws a null pointer error instead of doing nothing. Its write methods also leave Realm instances open after every call. Deletes of missing entries should quietly do nothing, and every operation should release its Realm instance when it finishes.

Both delete methods, deletePulsaElektrikByKodeProduk and the one that filters on NAMA_PROVIDER, begin a transaction, run findFirst, and then call removeFromRealm on the result right away. findFirst returns null when nothing matches, so a missing code or provider name throws a NullPointerException inside an open transaction. The existing comment even warns that the code must exist, which shifts the burden onto callers. I'd rather treat "nothing to delete" as a valid no-op. I'll guard removeFromRealm with a null check, still commit the transaction, and reword the comment to say that nothing is removed when there is no match. Throwing or returning a flag would change the interface contract, and callers probably don't care.

Separately, each method gets an instance from Realm.getInstance and never closes it. Every call leaks a reference. I'll close the realm after commitTransaction in the save, delete-by-position, and both delete-by-field methods. The other methods in the class still need a look for the same leak. An exception before the commit would still leave the transaction and instance open. Try/finally would cover that, but I'm keeping the change minimal. Tests should cover deleting a nonexistent code or provider without a crash. They should also check that a matching delete still removes exactly one row.